The audio quiz screen no longer builds against the current quiz question model. It still reads the question through an older set of property names: the question text, image, image copyright, answer list, question id, bonus flag and each answer's id. The other quiz screens (general, select-object, pairs) are being moved to the same model at the same time. The audio screen needs to read that model directly so the app compiles again. It should behave exactly as before: the same text and images, the same submitted answer, and the same bonus-question handling.

Right now the audio fragment reaches everything through `question?.content?` and uses `textValue`, `imageCopyrightText`, `imageValue`, `answersList`, `idValue` and `isBonusFlag`, and it reads `answer.idAnswer` for the chosen answer. The other fragments used similar but inconsistent names, such as `isBonusFlag` in one place and `bonusFlag` in another. The model now exposes a single `payload` with `text`, `imageCopyright`, `image`, `answers`, `id` and `isBonus`, and answers carry `id`. So this is a rename pass, and the audio fragment has to follow it. I could keep the old accessors as extension aliases, but that keeps the inconsistency alive, so I'll use the model's names directly.

The behaviour has to stay identical. A null copyright still hides the icon with INVISIBLE. A missing image still skips loading. A missing question id still becomes an empty string. The bonus branch still checks `== true`, so a null payload counts as not bonus. Only the answer id, as text, goes into the `AnswerDto`, and the other fields stay null.

One thing beyond renaming: `answersList` is declared as `MutableList`, and `QuestionAnswerDto` probably expects a `CopyOnWriteArrayList` for `answers` now. The general fragment wraps its list the same way. I'll wrap it with `CopyOnWriteArrayList(answersList)` rather than retype the local. The list is local, so the copy doesn't change behaviour.

The pairs fragment passes `questionId` where it used `identifier`, so the audio fragment's named `questionId` argument should already line up. The select-object and pairs adapters also change how they are accessed, and any other model users I don't touch here still need a look.

A test should cover three things. First, `createResponse` produces the payload id as its string, and an empty string when the payload is missing. Second, it produces exactly one answer holding the chosen answer's id. Third, on a bonus question with no next question, nothing is submitted.